The same interstitial base class is imported under a different alias in each file, such as InterstitialHandle, BaseInters, InterstitialController or InterstitialManager. Readers cannot easily tell that these all mean ZalteTorInters. The code should use the real class names throughout so it is easier to read and search.

In TutOnboardingActivity, ZalteTorInters is imported as InterstitialHandle and AdMostInterstitialAdapter as InterstitialLoader. createInterstitialAd therefore reads as returning some InterstitialHandle built by InterstitialLoader.Builder. The parent BaseOnboardingActivity declares the same method with yet another alias, InterstitialController, and the adapter itself extends BaseInters. All of these are one type. Grepping for ZalteTorInters misses every use site, and a reader has to check the imports to learn that the override matches. The fix is to drop the "as" aliases and name the classes directly. I am not adding typealiases or a shared alias, because that would only move the same indirection somewhere else.

This is a pure rename at the source level. The Builder chain with withKeys, withTag and withRevenueListener stays the same. So do the return type and the runtime behaviour. For this to be consistent, the other aliased imports have to go too: in the adapters, BaseOnboardingActivity, AdMostManager and MainActivity, plus the RemoteConfigDefaults and DraviRixAdMode aliases. The one risk is a name clash once the aliases are gone, so each file still needs to compile. No behavioural test is needed; a successful build is the check.